The codebase has explicit casts that do nothing, because the collections and methods involved already return the right type. Examples are casting the first programme-news entry to Entry, casting a media link's first link to Link, and similar casts of views, channels and poll options. They clutter the code, trigger "redundant cast" warnings, and bring in imports that serve no other purpose. The code should read cleanly, with no change in behaviour.

In ChannelsModel, the block that sets channel logos from programNews reads the first article entry several times. Each read wraps getEntry().get(0) in a cast to Entry. It also casts mediaLink.getLink().get(0) to Link before calling getHref(). These getters probably already return typed lists, or the code elsewhere would not compile cleanly without the casts. So the casts are pure noise, and the Entry and Link imports exist only to support them. I drop the casts and both imports. The null and empty checks stay exactly as they are: the checks on articles, entries, media links and the link list before get(0), and the skip when the link list is empty. Matching logoUrl against channel.getId() with Locale.US lowercasing also does not change. A cleaner option would be to hoist the repeated get(0) into a local variable, but I keep this change to cast removal only so it stays mechanical and easy to review.

The same cleanup applies across the project. Examples are the Link cast in ProgramDetailActivity, the PollOption casts in StreamEntryFragment, the List<View> cast in ScheduleView, the View casts from inflate and findViewById, and the Channel cast in UserProfileFavoritesAdapter. Each of these is safe only where the declared return type already matches. Compiling the project is the real check. A test over logo assignment should still show that channels whose id appears in a link href get that logo URL.